The four-colour holder class in package v0, which every button colour call returns, has the unclear name a_2. Code at each call site, like the left and right banner buttons in SettingsContent, reads poorly and is hard to follow. The class should have a descriptive name that says it holds button colours. Behaviour must stay exactly the same.

Right now v0.b_2.a(...) returns a v0.a_2. That class holds four longs, a through d, and its equality compares them with t1.u_2.c. In SettingsContent the leftColors and rightColors locals are declared as v0.a_2 and passed straight into r0_2.a. Other screens do the same: UpdateDialogContent, LoginContent, AgreementScreen, AgreementContent and ItemContent. The opaque type name says nothing about what these values are. I will rename the class to ButtonColors, together with its constructor and the instanceof check and cast inside equals. I prefer a rename over wrapping it or adding an alias, because one clear name keeps every reference consistent.

The class is referenced by name in many places, so every declaration has to move with it, including files not touched here. Those still need a search for a_2 inside v0, while taking care not to catch unrelated classes that share the same short name in other packages. The class comment says equals and hashCode must cover the same four fields, so hashCode should be checked too. A test should confirm that two ButtonColors built with equal colours are equal and hash the same.